ShortcutSortActivity relies on a generic, shared injection listener from com.m3.app.android that is constructed with a numeric argument of unclear meaning. The activity should perform its own one-time injection check on context availability. If the component is missing or of the wrong type, it should fail early and clearly.

Today the constructor registers `new ActivityInjectionListener(this, 1)` through `addOnContextAvailableListener`. The meaning of the `1` is unclear, and whatever the listener does for this activity is hidden in a shared class. The activity has no members to inject. So the real work is to set `injected` once and confirm that `generatedComponent()` is the component type the activity expects. I'm replacing the listener with a lambda that calls a protected `inject()`. That method guards on `injected`, casts the component to `ShortcutSortHost`, and calls `getClass()` on it. A wrong type then throws ClassCastException, and a null component throws NullPointerException. Both happen at context-available time, not later. Keeping the logic in an overridable method is better than a parameterised shared listener, because subclasses can extend it.

The cast only works if the component type implements `ShortcutSortHost`, so the app's `ActivityComponent` has to add that interface. The import of the old listener goes away. It still needs a look whether `ActivityInjectionListener` has other callers before anyone removes it. A test should pin that `injected` becomes true after the context is available. It should also confirm that a second callback does not repeat the cast, and that a null component fails with NullPointerException.